The compareTo method in DimensionImpl breaks the comparison contract. Two non-attribute dimensions with the same ordinal never compare as equal. An attribute dimension compares as equal only when it is the receiver, not the argument. Sorting or ordered collections can then misbehave. The comparison should be symmetric and consistent.

Today compareTo returns 0 only when this dimension's type is AttributeCalcDimension or AttributeDimension. The argument's type is never checked. So a.compareTo(b) can be 0 while b.compareTo(a) is not, which breaks sign symmetry. For everything else the method returns -1 when this ordinal is less and 1 otherwise. Equal ordinals therefore give 1 in both directions, which also breaks symmetry. The existing comment even describes this behaviour. Sorts that check the contract, and ordered collections, can then misbehave.

I'll check the argument's type too, so either side being an attribute dimension yields 0. The ordinal branch becomes Integer.compare, which returns 0 for equal ordinals and avoids both a hand-written branch and subtraction overflow. The stale comment has to be rewritten to match. Tests should assert sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for attribute vs non-attribute pairs, for equal ordinals, and for differing ordinals. Callers that relied on "never equal", such as set membership, probably need a look.